The Article-to-read-history mapper fails to build. The read-history model it constructs has had its parameter names changed, and the mapper still passes the old ones. It should compile again and keep the same behaviour: the short id is the key, a missing title becomes "", there is no image, the type is ARTICLE, and the publication date is carried over.

Today `Article.toReadHistory()` builds a `ReadHistoryInfo` using the named arguments `uid`, `title`, `label`, `type` and `timestamp`. The constructor now names these `key`, `imageUrl`, `historyType` and `publishedAt`. `title` probably keeps its name. Because the mapper passes every argument by name, each old name is a compile error. Named arguments are still the right choice here. Switching to positional arguments would make it easy to swap two fields of the same type without any error.

The values stay exactly the same. `publication.shortId` goes in as the key. `header.title ?: ""` still turns a missing title into an empty string. The image stays null, the type stays `ReadHistoryType.ARTICLE`, and `displayPublicationDateTime` goes in as the published time. The doc comment says "uid", so I'll change it to "key". Other callers of `ReadHistoryInfo` probably need the same renames, so I should search for them. A test should check each mapped field, especially that a null title becomes "".